The end-to-end example in StartExample simulates an incoming push message by building the JPush broadcast intent and idling the main looper inline. The news manager tests already deliver push messages in that same form through their own code. The example should deliver its push message the same way, so there is one description of what a push looks like and the two cannot drift apart.

Right now StartExample builds an Intent with JPushInterface.ACTION_MESSAGE_RECEIVED, sets the package and adds the package as a category. It puts EXTRA_TITLE "停电通知" and EXTRA_MESSAGE "3号楼今晚停电", sends the broadcast and then idles the main looper by hand. NewsManagerActivityTest already has a push(title, message) helper that starts by building the same broadcast, documented as "a message as the push service hands it to the app". It is private, so the example cannot reach it and keeps its own copy. If the push format changes, for example the category or the extras, only one place would probably get updated.

I'll make push package-private and call NewsManagerActivityTest.push("停电通知", "3号楼今晚停电") from the example. I'm not moving it into PortalFixture, because the helper belongs with the news tests that own that behaviour, and package visibility is enough here. I still need to confirm that push also idles the main looper, because the example drops its own idle. The next steps, follow to jy://OpenNotice and starting NewsManagerActivity, rely on the broadcast already being handled. Once the inline code is gone, the imports of Looper and JPushInterface are unused and can go. The example should still log the push and open the notices screen as before.